A to-do widget sometimes shows completed items with their checkbox unticked or only partly ticked. The entry is stored as done and the list itself is right; only the picture placed on the home screen is wrong. This happens because the widget's view is drawn into a bitmap once and then frozen. Whatever the checkbox drawable looks like at that moment is what the user keeps seeing. The rendered widget should show every checkbox in its final state, so a done item always appears ticked. A test should fail if the bitmap ever differs from the fully settled view.

In BaseWidgetProvider the widget view is inflated and bound. It is then measured and laid out at the target width and height and drawn straight into an ARGB_8888 bitmap, which goes into the RemoteViews. The drawing happens right after binding. A CheckBox whose checked state was just set probably still has its state-change transition running. A single draw therefore catches the button drawable at an early frame, before the tick is complete. A live view would finish the animation on later frames, but a snapshot never gets them.

The simplest fix is to call jumpDrawablesToCurrentState() on the root after layout and before drawing. That call reaches every child, so each stateful drawable skips straight to its end state. I could instead turn off the animation per holder or per layout, or delay the capture. Delaying would mean guessing a duration and would still depend on timing. Per-holder tweaks would have to be repeated in every widget type and would miss any new stateful views. One call in the shared rendering path covers all widgets.

To pin this down, the test for TodoTwoWidget needs the bound root view. I'll have the recording subclass keep a reference to it next to the holder. After the update runs, the test takes the bitmap from iv_widget_bitmap, checks that its width is still SizeUtils.dp2px(330), and jumps the root's drawables itself. It then redraws the root into a fresh bitmap of the same size and asserts that the two bitmaps are equal with sameAs. That comparison only means something if pixels are really drawn. Under Robolectric's default graphics mode the canvas is probably not rasterised, so the test needs GraphicsMode NATIVE. The same annotation probably has to go on the other tests that draw bitmaps or decode images, so they run against real graphics too.